The support screens read their toolbar title from a title extra that `SupportMainFragment` defines. That couples generic host activities to one fragment. Support screens should read the title from the key that the support view activities already share, so callers pass titles one consistent way.

Right now `SupportHostActivity.onCreate` sets the toolbar title from the intent extra named by `SupportMainFragment.EXTRA_TITLE_KEY_SUPPORT`. `MyTicketActivity` does the same. This ties the abstract host, and every support screen built on it, to a fragment that probably shouldn't own that key. It also means the support area uses two title keys, because `MsgSubmitRequestActivity` has its own `EXTRA_TITLE_KEY`.

I'll point both activities at `MsgSubmitRequestActivity.EXTRA_TITLE_KEY` and import it from the support view package. I could keep the fragment constant and alias it instead, but that would leave two names for one concept. The catch is that any caller still putting the title under the old key would now end up with a missing (null) title. So I still need to check every place that starts these activities and make sure it uses the new key. None of the other files that change along with this are those callers. A test should launch a host subclass with the title under the new key and assert that the toolbar shows it.